The report printer's plain text fonts are declared with a bare 0 as the style argument, while the neighbouring fonts use named style constants. The style should be stated by name so readers can see these fonts are plain without recalling what 0 means.

In ReportPrinter, FONT_TEXT and FONT_TEXT_SMALL are built with the style argument set to 0. FONT_TITLE3 already uses Font.PLAIN, and the bold fonts use Font.BOLD. The literal 0 is the value of Font.PLAIN, so the fonts are already plain. Only the way they are written differs. This is the same cleanup going on in the event and calendar code, where literal IDs and Calendar field numbers become named constants. I swap in Font.PLAIN and leave the family and the sizes of 8 and 2 alone.

Runtime behaviour should not change. defaultFont still starts as FONT_TEXT, and the constructor that takes a font still replaces that static default as before. I also consider whether to drop the extra space in FONT_TEXT_SMALL's declaration. I leave it, so the edit stays limited to the style argument. A test has little to check. At most it can confirm that both fonts report isPlain() and keep their sizes.